The recent conversations tab builds its whole UI in Java. That covers the list, the "暂无会话" empty label and each row: avatar, name, last message, time and a red unread badge. Colours, text sizes and dp paddings are all hard-coded. The contact list, blacklist and chat room screens follow the same pattern. This makes the screens hard to restyle, preview or adjust without editing logic code. I want these screens' appearance defined in standard Android layout resources, with behaviour and look unchanged. The Java should be left holding only wiring and data binding.

Right now `RecentContactsFragment.onCreateView` builds a `FrameLayout` by hand. It puts a `ListView` in it and overlays a `TextView` empty label. That label is grey (0xFF999999), centred and initially `GONE`. Rows come from `RowHolder(Context)`, which builds nested `LinearLayout`s. It sets a 44dp `HeadImageView`, a bold 16sp name and a 14sp content line, both single-line with end ellipsis. It adds a 12sp time and an 11sp white unread badge on a `GradientDrawable` with colour 0xFFFF3B30 and a 9dp corner radius. A private `dp()` helper does the unit conversions. None of this can be seen in the layout editor, and a visual tweak means touching the same class that handles session logic.

The root cause is simply that appearance lives in code. My fix is to move the view trees into layout XML and keep the Java to lookups and binding. The fragment will inflate `R.layout.fragment_recent_contacts` with `container` and `false`. It will then find `R.id.listview` and `R.id.empty_view`. The adapter will take a `LayoutInflater` instead of a `Context`. It will inflate `R.layout.item_recent_contact` against `parent` so rows get proper list layout params. `RowHolder` will shrink to a constructor that does `findViewById` for `head_image`, `name`, `content`, `time` and `unread`. Once the attributes live in XML, `dp()` has no callers and goes away, along with the unused imports. I considered a shared helper for the programmatic builders instead. That would still keep styling out of resources and duplicate work across the other screens, so layouts are the better fit.

While in here, I'll turn the anonymous `OnItemClickListener` and `OnItemLongClickListener` into lambdas. The long-click lambda must still return true so the click doesn't also fire. This only compiles if the module targets Java 8 language features, and that still needs a check in the build config before I rely on it. `openChat(items.get(position))` and `confirmDelete(...)` stay exactly as they are.

The XML has to carry every attribute the code set now, or the screen silently changes. The empty view must start as `gone`, because `refresh`-style code toggles it rather than initialising it. The name and content need `singleLine` and end ellipsize. The badge needs its min width, horizontal padding, top margin and end gravity, plus a shape drawable for the rounded red background. The middle column must keep weight 1 with zero width so long names don't push the time off-screen. The row keeps its 12dp padding and vertical centring. `bind` is untouched: it hides the badge when the count is 0 and shows "99+" above 99. `unread` must therefore really be the `TextView` with that id, and every id needs to match exactly or the lookups will return null.

The same conversion applies in the other screens. `ContactListFragment` inflates a `ListView` root plus label and item rows. `BlackListActivity` switches to `setContentView` with a back button that calls `finish()`. `ChatRoomActivity` gets an `initViews()`. Each of those needs its own layouts, and a shared badge or colour resource would probably help. The remaining screens changing alongside need the same care over ids and initial visibility.

A test should inflate the fragment's view and assert that the list and empty view are found and the empty view starts gone. It should bind a `RecentContact` with unread counts of 0, 5 and 150, and check that the badge is hidden, shows "5" and shows "99+" respectively. It should also check that a long press on a row reaches the delete confirmation without also opening the chat.